The alarm-detail presenter no longer matches the reworked API layer. Its device lookup now probably returns a description of the call rather than a finished response, so this presenter has to go through the shared presenter call path again. Loading alarm device details must keep working the same for users.

Today `doTask` in `DtlAlarmPresenter` builds a `TaskApiImpl` and calls `getAlarmDevice` with the session user id, agency id and `alarmEventId`. It stores the result as an `ApiResponse` and passes it to `callApi`, whose result `doTask` returns. The API methods are probably being moved to return an access description that `callApi` runs, instead of a ready response. Once that happens, the declared local type here no longer fits. I change the local to the new access-info type and import it. I keep the `ApiResponse` import because `doTask` still returns that type. I could convert inside each presenter or keep a `callApi` overload that takes an `ApiResponse`. I prefer one shared path through `callApi` so the base presenter alone decides how a call is made.

The same edit is needed in every presenter that calls these API impls: `CheckPointPresenter`, `BindCodePresenter`, the agency-duty presenters, the list presenters and the rest. `callApi` in `BasePresenter` still needs a look to confirm it accepts the new type. A test should check that loading an alarm device gives the same data as before and that a failed call still reaches the load listener as an error.